The VIP charge dialog's plan list is hard to read and maintain. Inside the loop that builds one row per plan, each item is unpacked into names like d1, d2, t1, t2, p1 and p2. A reader cannot tell which text view shows the term, which shows the plan label, and which shows the price or unit price without tracing the data source. Please give these values descriptive names. The dialog's appearance and behavior must stay exactly the same.

In AlertChargeVipDialogContent, a forEachIndexed loop runs over pairs. Each item is a pair of pairs. The first inner pair feeds two text views in a bottom-aligned row styled 0xff407b: one at 16f and one at 10f. The second inner pair feeds a similar row in gray 0x77, again at 16f and 10f. Right now these are destructured as d1/d2, then t1/t2 and p1/p2. Those names hint at "title" and "price" but say nothing about what each slot holds. The layout suggests the first row is a term with a smaller plan label, and the second is a price with a smaller per-unit price.

I'll rename the outer destructuring to titles and prices, and the inner ones to term/plan and price/unitPrice. Each text view's assignment then reads as what it displays. I considered replacing the nested pairs with a small data class. That would touch the data source as well, so plain renaming inside the lambda is the lighter, behavior-neutral choice. Destructuring is positional, so order and meaning are unchanged.

The names I pick should not shadow anything the text views need. The new `price` local sits inside the lambda, but I still need to check that nothing nearby in the enclosing scope uses the same name. No other files need to change. There is no behavior to test beyond the dialog rendering the same four strings in the same places, and a visual check covers that.